The code that builds the schedule response in ServerScheduleResource stores the list of serialized schedule periods in a local named `spsm`, which is cryptic and makes the method harder to read. It should get a descriptive name, and the output of the method must not change.

Right now, when `sps` is non-null, the method loops over each SchedulePeriod, turns it into a map via `periodToMap`, adds it to a list called `spsm`, and puts that list under "periods" in the result. After that it may build a period image. The name `spsm` gives no hint of what the list holds. It reads like "sps plus m" and sits close to `sps`, so it is easy to misread. I'll rename it to `periodMaps`, which says what the list contains: one map per period. A shorter name like `periods` would clash mentally with the "periods" key and with `sps`, so the longer name is clearer.

This is purely a local rename. The variable is used in only three places within the `if(sps != null)` block, so nothing outside the method is affected. The map key "periods", the null check and the image logic all stay exactly as they are. No new test is strictly needed. Any existing check that the response contains a "periods" list with one entry per period should keep passing unchanged.